The font list adapter carries small readability issues. onCreateViewHolder names its view-type parameter i. It keeps a temporary variable only to return it, and it casts the result of findViewById to TextView for no reason. Tidy this with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In FontListAdapter, onCreateViewHolder takes an int called i, which hides the fact that it is the view type RecyclerView passes in. The method inflates the layout through contextRef when the context is still alive and otherwise through its fallback path. It then stores the new FontViewHolder in a local variable that exists only to be returned. In the holder, titleView is set from itemView.findViewById(R.id.title_tv) with an explicit TextView cast. That cast is probably redundant because findViewById is generic in current SDKs, so I should confirm the compile SDK before I drop it.

I am only renaming and simplifying. I will not restructure the null-context branch or the inflation logic, because the goal is identical behaviour. A related interface in the slider view gets clearer parameter names in the same pass. No test should need to change. The build compiling and the list still binding titles is the check.